Building the submit parameters for a post currently reverses the fragment's media list in place. Each time the parameters are built, the order flips, so a second call sends media in the original order. Parameter building should leave the fragment's list untouched and always send the images in reversed order.

Right now getParams() on PostSubmitRequest calls Collections.reverse on fragment.item.mediaList and then walks the list, putting "images[index]" for every entry whose type is 0. Because the reverse mutates the fragment's own list, this method has a side effect. The existing comment already notes that two calls send the original order, and anything else reading mediaList afterward sees it flipped. I want the same reversed output with no mutation. I could copy the list and reverse the copy, but reading from the end is simpler and avoids an allocation. So I keep the loop as it is and look up mediaList.get(last - index), where last is size minus one.

The key numbering stays tied to index, which counts every media entry, so image keys can still skip numbers when videos are mixed in. That matches what the current loop produces on a first call. The size check already guards the empty case, so last is never negative inside the loop. A test should call getParams() twice on a mixed list such as [image, video, image]. It should check that both calls return identical image keys and URLs in reversed order, and that mediaList itself is unchanged.